On the create-new-account screen, dismissing any bottom sheet currently triggers a reset of the saving account, not just the delete-confirmation sheet. Closing an error or no-internet sheet can therefore wipe the user's in-progress account data. Also, the delayed error and no-internet sheets can still fire after the screen is gone or its view is recreated, and recreating the view replaces the disposable container, losing track of earlier subscriptions. Only dismissing the delete-confirmation sheet should reset the account, and delayed popups should be cancelled along with the controller's other work.

Right now `onSheetDismissed` always calls `sheet.dismissSheet()` and then builds a `ResetSavingAccountRequest` and passes it to `getPresenter().resetSavingAccount`, whichever sheet was dismissed. The controller is the callback for several sheets: the delete-account confirmation, the error sheet from `showErrorDialog`, and the no-internet sheet. So closing an unrelated sheet resets the saving account. That is the main bug.

To fix it I'll keep a reference to the delete-confirmation sheet in a field, `deleteAccountSheet`, set right after `ActionSheetFactory.createActionSheet` returns it. In `onSheetDismissed` I still dismiss every sheet, but the reset only runs when the dismissed sheet is that one. Then I clear the field so a repeated or late callback can't reset twice. I could compare titles or tags instead, but an identity check needs nothing from the sheet classes. The existing `bottomSheet` field is typed `AlertDividerBottomSheet` and probably belongs to another flow, so I won't reuse it. Other dismiss paths in these sheets may also route here, and it still needs a look whether the cancel button on the delete sheet goes through `onSheetDismissed` too. If it does, pressing cancel would still reset the account. I'm not changing that behaviour, only narrowing which sheet reaches it.

Second, `showDelayedError` and `hideLoader` each start an `Observable.just(true).delay(...)` chain and discard the subscription. If the controller is torn down within those 500 ms or 300 ms, the main-thread `doOnNext` still runs and tries to show a sheet on a dead router. Adding both subscriptions to the existing `disposable` ties them to the cleanup that `onDestroy` already does.

That brings up the third problem. `onCreateView` assigns a new `CompositeDisposable` every time the view is inflated, and the comment says it is disposed in `onDestroy`. Conductor can recreate a controller's view several times without destroying the controller. Each new view drops the old composite without disposing it, so subscriptions added earlier, including what was passed to `DeviceAuthenticator`, are no longer cancelled. I'll create it only when it is null or already disposed, and reuse it otherwise. The comment needs updating to match. I'm not moving the dispose to `onDestroyView`, because that would cancel work that is meant to outlive a single view.

Tests should cover four things. Dismissing the error or no-internet sheet must not call `resetSavingAccount`. Dismissing the delete sheet must call it exactly once, and a second dismiss callback must not call it again. Destroying the controller before the 300 or 500 ms delay runs out must stop the sheet from appearing. Recreating the view must keep the same `disposable` instance while it is still live.